The ad-helper adapter is hard to read and its builder has a misspelled public method. To set the ad spacing, callers must write `adItemIterval`, which looks like a typo and is easy to get wrong. The custom-ad image code also uses unclear local names such as `furl`, `imgUrl` and `bIcon`. Please rename the builder method to `adItemInterval` and give those locals names that say what they hold. Nothing the adapter does should change. Sibling screens that use the same ad-image logic should read the same way.

In the custom-ad branch, the adapter takes the ad at `customAdIndex` from `IslamicMySplashActivity.imagePojos`. It splits `getAdimage()` on "/" and uses the last segment as a file name. If `IslamicMainActivity.customadimages` already lists that name, Glide loads it from `IslamicMainActivity.customads` with the disk and memory caches both turned off. Otherwise the image is fetched from its URL. When the result is a `BitmapDrawable`, its bitmap is written back under the same name. It is saved as JPEG when the lower-cased name contains "jpg" or "jpeg", and as PNG otherwise, at quality 100. This logic works, but the names hide what it does. `furl` is really the pieces of the URL, `imgUrl` is a local file path and not a URL, and `bIcon` is just the decoded bitmap. The builder setter `adItemIterval` is simply misspelled, even though it writes to `config.adItemInterval`.

I am keeping this to names only. `urlParts` says what the split array holds, and `imagePath` makes clear that the branch loads from disk. `bitmap` matches what the video-player screen already calls the same value. The download adapter and the video player repeat this file-name-from-URL pattern under other odd names (`s2`, `Path`, `allString`, `string`). I want them all to use `urlParts` and a `...Path` name, so one reading covers all three places. I could also pull the "last URL segment" expression into a helper, since it appears several times in each block. I am not doing that here, because that is a structural change and this pass should have no effect on behavior.

The builder rename is the only part that can break anything, because it is public. I could keep the misspelled method as a deprecated alias that calls the new one. But the setter is probably only called from within the app, so renaming outright and fixing the callers gives a cleaner result. Every call site of `adItemIterval` still needs a look, and each one must move to `adItemInterval`. The Javadoc stays as it is: the value must be positive, and a grid built with the adapter needs a multiple of its column count.

On edge cases: the inner listener classes read `urlParts` just as they read `furl` before, so it has to stay effectively final. It is assigned once, so that holds. The substring format check and the `BitmapDrawable` guard stay exactly as they are, so GIFs and other drawables are still shown without being cached. The cache file name and folder are also unchanged, so images already cached under `customads` are still found after the rename.

Since behavior should not move, a test should pin the things the renames could disturb. `Builder.adItemInterval(n)` should set `config.adItemInterval` to `n` and return the same builder for chaining. For a URL ending in a given file name, the cache path should still be `customads` plus "/" plus that name. A name containing "jpg" or "jpeg" should still choose JPEG, and any other name should choose PNG. Finally, a build of the whole project should confirm that no caller still uses the old method name.